BindCallbacksHandler, the state handler the AID generating screen returns from createStateHandler, implements the raw Function1 and takes and returns plain Object. It should be typed to take EffectHandlers and return Unit, so it fits the screen's typed handler declaration without raw or unchecked conversions.

Today BindCallbacksHandler implements raw Function1, so invoke(Object) returns Object. It then casts the argument to EffectHandlers before reading the AidGeneratingActivity companion and the stored activity. The activity's createStateHandler now bounds its type parameter by GenerateTask.EffectHandlers and declares the result as (E) -> Unit. A raw Function1 only fits that through a raw-type conversion, and nothing ties the handler to what it actually handles. The fix I want is the smallest one: give the class the type parameters Function1<EffectHandlers, Unit> and change the override to Unit invoke(EffectHandlers). I keep the rest of the body as it is.

The cast to EffectHandlers becomes redundant but harmless, and I leave it alone. The method must now return a Unit rather than any Object, so I need to check that its existing return statements fit that type. I also want to confirm that the Kotlin side still compiles when it hands BindCallbacksHandler(this) back as (E) -> Unit. A test should pin down that invoking the handler with an EffectHandlers instance binds the callbacks and returns Unit.